Several tests in BibJobsTest repeat the same opening steps word for word: sign in, wait up to 30 seconds for the home tabs, open "Printed books", then pull the secondary swipe-refresh to ask for the member's loans again. The tag-list test also has its own one-off loop that scrolls to the end of the "tides" list, collects titles into a set and checks the adapter count. I want these shared steps written once, so the tests read as their intent, stay consistent with each other, and change in one place when the flow changes.

Right now `loanDetails()` and `borrowedPrintedBookOpensLoanDetails()` both start with the same four steps, and only the credentials differ. `AppHarness.signIn`, a 30-second `waitUntil` until "Printed books" shows in the visible texts, `AppHarness.click` on that tab, then `AppHarness.pull` on `R.id.secondary_swipe_refresh_layout`. After that, each test looks at a different list: `bib_list` for Nora and `equipment_list` for Vic. The shared part ends cleanly at the pull, so I'll pull out a private helper that takes email and password and returns the main activity. Each caller keeps its own list lookup and wait. A bigger helper that also waited on a list would need a list id and an expected count, and the two tests wait on different things ("the loan on the shelf" with one child, "the devices on loan" with two). That would only push their differences into parameters.

The helper's KDoc should say what it leaves behind: signed in, on the printed-books tab, already pulled. Callers can then rely on the loans having been asked for again. The wait text "the home tabs" and its 30_000 timeout move into the helper unchanged, so a failure message reads the same as before.

The tag-list test builds a mutable set from `visibleTexts` filtered by "Tide Table". It scrolls `recyclerView` by 500 px per step until "Tide Table 53" appears, then asserts the set equals 1..53 and that `adapter.itemCount` is 53. A set can't show a title that appears twice, and only the count check would catch that. I'll hand this to a shared `scrolledToTheEnd(activity, expected)` routine that scrolls until everything expected has been seen. Whether such a routine already exists elsewhere in this file or has to be written next to this change still needs a look. If it's new, it must keep the same stopping behaviour: scroll, settle, gather, and stop once "Tide Table 53" is there, under a `waitUntil` so it can't run forever. If it returns the rows it saw as a list, then comparing `tides.sorted()` with that list sorted checks membership and also that nothing was counted twice. That takes the place of the separate itemCount assertion. I need to confirm what the routine actually returns. If it's a set, sorting it still gives the right membership check but loses the duplicate check, and then the itemCount assertion should stay.

One edge case: the routine takes the expected set, so it has to decide which visible texts count as rows. If it only keeps texts that are in the expected set, a stray extra row like "Tide Table 54" would go unnoticed. The old prefix filter would have caught that in the set comparison. I'll check how the routine filters before I drop the item count.

Nothing about what the tests check should change. Nora still opens her single loan's details, Vic still walks both devices' rows, and the tag list still has to contain exactly Tide Table 1 to 53 under the "tides" toolbar title. Running the three tests before and after is the check, and they should pass or fail together as before.